In the flash training presenter, the LiveData field that carries the moves available from the current position is named as if it held comments, yet it only supplies the best moves for that position. The misleading name makes the position-loading code harder to follow and maintain. Rename it so it reflects what it holds, with no change in behaviour.

The presenter keeps a LiveData<List<OpeningMove>> field called commentsData, next to a plain list called bestMoves. When a position record arrives, the code removes the observers from the old LiveData, replaces it with viewModel.getMovesFromPosition(positionRecord.id), and observes the new one so the best moves land in an ArrayList. Nothing in that flow deals with comments, so the name misleads anyone reading the position-loading logic. Naming it bestMovesData pairs it with bestMoves and makes plain that the LiveData feeds that list.

This is a pure rename. Both the removeObservers call and the observe call must use the new name, along with the reassignment between them. The order stays the same: detach first so a late result from the previous position cannot overwrite the current one, then reassign, then observe. I still need to search the rest of the class for any other use of commentsData, since a leftover reference would not compile. No behaviour changes, so a successful build and the existing flash training flow are the check. There is no new logic to test.